Parameter and local names in the function-picker listeners and nearby classes are all lowercase run-togethers, such as funcactivity and adapterview. That breaks the project's camelCase convention and makes the code harder to read. Bring these names into camelCase without changing any behaviour.

FuncSelectionListener takes a FuncActivity named funcactivity and stores it in activity. Its onItemSelected and onNothingSelected take an AdapterView named adapterview. The logic itself is small: once activity.selectedViews.size() reaches 3 or more, it unchecks position i in activity.functionList. The sibling listeners FuncItemClickListener, FuncCategoryClickListener, FuncOkClickListener and FuncToggleListener, and ChatAdapter as well, use the same all-lowercase style. Renaming across all of them together keeps the codebase consistent, so I'm not fixing one file in isolation.

I only touch parameters and locals, never fields or method signatures seen by callers. Because of that nothing outside these classes needs to change, and the override annotations still match. The one hazard is a new name shadowing a field. Here the field is activity and the parameter becomes funcActivity, so there is no collision. The selection limit logic stays untouched. No new test is needed: compiling is the real check, and existing behaviour around the limit of 3 should still hold.